The wallet bill list in the new wallet screen defaults to showing everything from 1 January of the current year up to today, which is too broad. The default should be the current month to date. Also, when the user returns to the screen and the list reloads, bills get duplicated if they had scrolled past page 1.

Right now beginDate starts as the start of the current year, formatted as "yyyyMMdd", and endDate is today in the same pattern. The date picker parses both back with that pattern, so any new default must stay an eight-digit yyyyMMdd string. For the first day of the month I can format the current time with the pattern "yyyyMM01" through TimeUtils.millis2String. The literal "01" comes out as the day, so I do not need a separate start-of-month helper. This is probably fine because digits are not pattern letters, but a test should confirm the output parses back as a valid yyyyMMdd date, for example 15 March giving the 0301 string. The doc comment needs to describe the month range.

In onRestart, loadLawyerBillPage reuses whatever currentPage is set to. When that is above 1, the response is appended to the list instead of replacing it, which causes the duplicates. I'll reset currentPage to 1 before the call so the reload replaces the list. A test should check that returning from the background after paging shows a single, unduplicated first page.